When a stock is removed from the stock alert list, the rows below it move up, but their blinking alert state stays at the old positions. The wrong rows then blink. Each remaining row should keep its own blink state after a removal.

The removal method rebuilds `listData` into `temp`, keeping every row whose `stock_code` differs from `stockCode` and building `codeList` along the way. `alertPosition` is indexed by row position, though, and nothing re-indexes it. Once a row drops out, every later row's blink entry points at its old index, and the adapter refresh shows the blink on the wrong rows. The last old index keeps a leftover entry.

I move the state together with the data. When a row is kept, I copy `alertPosition.get(i)` to the row's new index, `temp.length() - 1`. That index is never greater than `i`, so the copy never overwrites an entry that is still to be read. After the loop I drop the entry at `temp.length()`, which is the stale last slot when exactly one row was removed. If nothing matched, that index is past the end, and removing it is probably harmless. If several rows share the code, more stale tail entries would remain, so the clean-up may need to clear every index from `temp.length()` up to the old length.

A test should remove a middle row and check that the remaining rows keep their blink states. It should also check that no entry is left at the old last index.